The bottom label grid on the torque 25° chart crashes the screen when the chart's label list is empty. Charts with no bottom labels should still render without throwing. The grid layout for one to three labels, and for wrapping past three, should stay as it is.

In addChartViewTorque25_DegreeBootm, the GridLayoutManager's span count is taken as Math.min(dataInfo.getBootListData().size(), 3). So 2 labels give 2 columns, and 5 labels give 3 columns over 2 rows. The existing comment already notes the gap. An empty list yields a span count of 0, which GridLayoutManager rejects with an exception, so the whole chart view fails to build.

The smallest fix is to clamp the span count at 1 with Math.max(1, ...), and to update the comment to say so. Adapter behaviour and the counts from 1 to 3 and above do not change. An empty list then produces an empty one-column grid. I could skip adding the RecyclerView when there are no labels. That would change how the layout looks and what it contains, though, so I'll keep it as is. A test should check that sizes 0, 1, 2, 3 and 5 give span counts 1, 1, 2, 3 and 3, with no exception at 0.